When the fund layout parser cannot elect an interpreter for a line, it only raises an error in the end-of-file/totalizer case. In any other case it carries on silently. An unrecognized line should always fail with a clear election error naming the expected record. The same goes for a file whose first line is not the header record, which should be rejected instead of slipping through.

Right now, when the interpreter election finds nothing, the code throws ErroEleicaoInterpretador only in the totalizer branch ("final de arquivo"). Every other path falls through to the transition checks with no interpreter elected. At the start, the test `getUltimoInterpretador() == null && interpretadorElegido.equals(registro0())` means that when the first line is not registro0, control drops into the `else if` chain. That chain calls `getUltimoInterpretador().equals(...)` on a null reference, which probably gives a NullPointerException instead of a meaningful error.

I'll add an else branch that throws the election error with `registro0().getNome()` appended, treating that case as a new file. I'll also change the start case so that a null last interpreter always enters the first branch, with `isTransicaoInvalida` set to `!interpretadorElegido.equals(registro0())`. That way the invalid-transition handling reports it rather than the chain dereferencing null. Tests should cover a file whose first line is a non-header record, and a line that no interpreter recognizes outside the totalizer case. Both should give the intended errors, with no NullPointerException.